Two problems in the explore results filters. When a winning year is picked in the award-winners filter and the screen is reopened, that year does not show as picked, so the user can't see what is in effect or switch back to all winners cleanly. Also, "clear all filters" on the results leaves the merchant filter in place, so a shop search that ends up empty can't be fully reset and the Merchant tab still shows a count. Both filters should reflect and reset state correctly.

In ExploreResultsActivity, the method that builds the search from the intent reads wsa but never reads wsa_year, even though applying a search writes wsa_year into the intent. So a filter screen opened from the results gets a search with no year, and the year chip can't show as picked. The merchant filter has a similar mismatch: clearFilters lists every filter key except merchant_id, and applying a search only puts merchant_id when it is set, never removing it when it is null. Once a shop is chosen, nothing drops it again.

The fix follows the pattern the other keys already use. I read wsa_year from the intent with a null fallback, the same way wsa and natural are read. I add merchant_id to the key list in clearFilters. I give the merchant_id put an else branch that removes the extra, matching the wsa, wsa_year and natural lines next to it. I keep the existing flow rather than special-casing the merchant, because the key list and the put/remove pairs are where every other filter already lives.

The tests need to pin down several things. After choosing year 2019 and reopening the special filter, the 2019 chip should show the glass_bright colour. Tapping "All winners" should bring back vintage 51 alongside 11 and 12. For the merchant, turning on award winners should leave no results, so the clear-all-filters button appears. Tapping it should return all six vintages and hide the Merchant tab's badge.